From the wallet, two payment lists open empty or without their content: the goods-payment change history ("货款变动明细") and the invitees' available goods payment ("下级可用货款"). Each should list its rows: order number with the paid amount, and each invitee's name with the accumulated amount.

The wallet tests already open pages such as "代理货款" through the opened helper and wait on StandIn until rows appear. The change-history page, PaymentRecordActivity, and the invitees' page, UnderIngPaymentRecordActivity, have no test that their rows render. That probably means their adapters or data loading do not yet fill the row views, such as the tv_type text carrying the actual payment, or the invitee's name and cumulative total. What those activities and their adapters do now still needs a look before I change them, along with whatever fake data the tests feed in.

I want one test covering both lists rather than two screenshot-style checks. For the change history, I check that the row for order "订单号：MB20260001" has a tv_type text ending in "实付:31.8元". The invitee list loads asynchronously, so I await until both "Li Lei" and "80" show before asserting the exact "累计金额：80" label. An immediate check would be flaky there.